In MixedByteDecoder, calling the char-count method has a side effect: it changes the pending lead-byte state, so a decode call made afterwards on the same bytes gives different output. With a carried lead at flush, the count can also be short or fail. Counting should leave decoder state untouched and give the right count.

Today the count method decodes into a scratch char array of length count and throws the array away. That decode writes to leadPending, and probably to pendingLead too, so the usual pattern of count, allocate, then decode sees a different state on the second pass: a lead byte carried in from an earlier call is already gone, or a new one is already set. There is a second problem. When a lead byte is pending and flush is true, decode can emit one char more than the bytes passed in, and a buffer of exactly count chars is then too small.

I save leadPending and pendingLead, decode into a buffer of count + 1, and restore both fields in a finally block so they come back even if decode throws. I keep the decode-and-discard approach instead of writing a separate counting path, so the count cannot drift from what decode does. Tests should check that count followed by decode matches decode alone, both with a carried lead and with flush set, and that decoder state is the same after count as before.